Family events lose their family ribbon when the app runs in a language other than Spanish. Also, a recycled list row can keep the wrong small "free" ribbon and price visibility from an earlier row. Family events should show the family ribbon in every language. Their small "free" ribbon and price should always match whether the event is free.

In the view holder's bind, the family check tests the displayed `categories` string for "Familiar". That text is localized, so in English the match fails. Family events then fall through to the non-family branches and never get the big family ribbon. The event model exposes `getCategoriesEs()`, the Spanish categories. Checking that instead keeps detection the same across locales. The ribbon drawables themselves are probably resolved per locale elsewhere, so I only need the detection fixed.

Inside the family branch, only the free case sets visibility: small ribbon visible, price invisible. A paid family event bound into a recycled row keeps whatever state that row had, so the price can stay hidden and the small ribbon can stay shown. Because the branch returns early, I have to set both views explicitly on both paths, using ternaries on `isFree()`. The tests should bind a paid and a free family event in both Spanish and English. They should check the big ribbon, the small ribbon only on the free one, and the price visible only on the paid one.